When the splash settings document is rewritten while the app runs, the new Monetag app-open unit reaches the splash listeners, as it should. But an AdMob node that has not changed should not be delivered again, because that reruns the App ID setup, which logs under "App_ID". Only nodes whose content actually changed should reach the listeners after a rewrite.

Today `rewrittenDocumentReachesTheSplashListeners` writes a document with only a `MonetagOpenAd` node. It checks that the unit moves from "42" to "43" after the file is rewritten and its modified time is pushed forward by 2000 ms. That covers delivery, but not over-delivery. On a rewrite the whole document probably goes back through the listeners, so the AdMob handling (kind 23, which writes the App_ID log lines) would run a second time even though its node is byte-for-byte the same. Re-running App ID setup on each settings change is wasted work at best. I want the dispatch to compare each node with what was last delivered and skip the ones that match. Tracking this per node, rather than suppressing whole documents, keeps the Monetag change flowing while the unchanged AdMob node stays quiet.

The test must put an AdMob node, disabled, in both versions of the document, next to the Monetag node. After the first setup and main-looper idle, I record the number of App_ID log lines and pin it at 2, so the baseline is explicit. Then I rewrite, poll until "43" arrives, and idle the main looper once more so any late dispatch has a chance to run. The App_ID count must still equal the saved value. The whole-second modified-time workaround stays as it is. Other parts of the dispatch path probably need adjusting too, which I still need to check.